In GuestDetailAllInfoPre, the local holding the rent price unit is called `u`. A one-letter name tells readers nothing, and the same value is spelled differently in the detail activity. It should get a clear, consistent name so the rent budget formatting is easier to follow. Behaviour must stay the same.

The code looks up "租价单位" for `dDTOBean.getPriceUnit()` through KeysDB and stores it in `u`. If the lookup comes back empty, it falls back to "元/月". Only the rental branch passes that value to `BCUtils.formatPrice` when building `zfys`. The sale branch uses "万" directly. The name `u` hides what the value is. DetailUserActivity2 does the same lookup into a variable spelled `peicename`, so the two places read differently for one concept. Renaming both to `priceUnit` lines them up.

This is purely a rename. I'm keeping the existing `if` with `TextUtils.isEmpty`, the fallback, and the sell/rent split exactly as they are. I'm not turning the `if` into the ternary the other file uses, because that would widen the change for no benefit. The existing comment already describes the default, so it needs no edit. No test should change outcomes. A quick check that a rental with an unmapped unit still formats with "元/月" and that a sale still shows "万" confirms nothing shifted.